When a gradient background is chosen in the editor, the background options panel does not reliably show that the current background type is "gradient". The test for the gradient background should also check that label, so a user can always see which kind of background is in effect.

BackgroundGradientTest already picks a radial gradient and checks three things. The layer container's background is a GradientDrawable of RADIAL_GRADIENT type with four colours, and the template's backgroundGradient JSON matches the chosen gradient. Nothing checks what the background options dialog reports about the current type. The tvCurrentEditorBackgroundType view inside llEditorBackgroundOptionsDialogView is the user-facing indicator, and it can easily drift if the code that applies a gradient forgets to update it.

I want the test to pin that label to the exact text "gradient" right after the gradient is applied. It goes next to the drawable checks, before the dialog is reopened. To do that I look the view up by R.id.tvCurrentEditorBackgroundType, cast it to TextView and compare its text, so the test file needs the TextView import. Whether the editor already sets this text on applying a gradient still needs a look. If it doesn't, the apply path has to set it.